Screens that paint the shared "background_mainactivity" background reach it through a DrawableHelper that is imported from several different base packages (resource, utils, util), depending on the screen. The browser screen is one of these. Every screen should load that background, and its other drawables, through one common resource entry point, so that background and resource handling stay consistent across the app.

Right now the browser screen's onCreate sets the root view's background with the static DrawableHelper.getDrawable("background_mainactivity") from the game base resource package. In initViews it sets the close button image with AndroidResources.getDrawable(R.drawable.function_close). The sibling screens use the same background key but import DrawableHelper from different packages. Account and About use the resource package, Feedback and GiftDetail use utils, and the search panel uses util. That scatter is the real problem. I am moving every caller to the same accessor, ResourceHelper.getInstance().getDrawable, instead of picking one of the DrawableHelper locations, so there is a single instance-based source for skinned resources.

In this file the close-button drawable moves to AndroidResources.getDrawable2. This matches the getString2 and getColor2 calls the other screens switch to. The intent of the "2" naming is unclear to me, so I should check that it still resolves R.drawable.function_close the same way. I also need to confirm that ResourceHelper.getInstance() is ready before any activity's onCreate runs. Other DrawableHelper callers probably exist beyond these screens and still need a look. A test should confirm that the background and close icon both come back non-null when the activity is created.